The alarm-add launcher sets the intent's launch flags as a raw integer, 335544320, with only a comment to explain it. That is hard to read and easy to break. The flags should be written so their meaning is clear from the code, with launch behaviour unchanged.

In AlarmAddExecutable the intent gets a class name for the clock package's AlarmWidgetListActivity and an action, and then setFlags(335544320). A comment above that call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that the number and the comment agree, and anyone editing the flags has to do the bit arithmetic by hand. I plan to build the value from the named Intent constants combined with Kotlin's `or`. The code then states its intent, and the comment can go.

335544320 is 0x14000000, which is NEW_TASK (0x10000000) plus CLEAR_TOP (0x04000000). So the new expression gives the same value, and the activity launches exactly as before. The max-count check after it (getAlarmCount >= 100, then showMaxCountToast) stays as it is. A test could assert that the intent's flags equal 0x14000000 and include both constants. I may also look for other raw flag literals in the project to clean up the same way.